The Dify insight condition builder no longer lines up with the shared app code around it. It imports a date helper from an old package and looks up sleep records through a call that no longer matches the sleep repository. It reads height, step length and weight through settings getters with outdated names, and it schedules its network request with scheduler calls whose names are unclear. It needs to build against the current APIs while keeping its behaviour: the same daily sleep lookups, the same profile values in both unit systems, and the request running off the main thread with its result handled on it.

Today the class gathers sleep for today and the two days before it by calling `SleepDao.getInstance().findByDate` with `DateUtils.addDays(new Date(), n)` for n of 0, -1 and -2. For each day, the last entry with a non-zero total wins. It then fills an `InsightUserEntity` from `HeightSettings`, `StepLengthSettings` and `WeightSettings`, and sends the request through `InsightDifyModel.requestInsight` with `subscribeOn(j7.a.b())` and `observeOn(b7.a.a())`. What those two calls resolve to is unclear from their names. The recovery code next to this class already uses `app.util2.DateUtils` and the standard RxJava schedulers, so the cause here is drift: this class still points at an older date utility package and at names the current collaborators may not offer.

The fix is to move the class onto the current APIs rather than add compatibility shims. `DateUtils` comes from `app.util2`, the same package `SleepDao` uses for its day bounds. The sleep lookups become `findAllByDate`, which returns every row between `getDayStart` and `getDayEnd`, oldest first. SleepDao has several aliases that all delegate to it, such as `findDaySleeps` and `listByDate`, but I call the canonical method directly. The settings calls become `getHeightCm`, `getStepLengthCm`, `getStepLength(1)`, `getWeightKg` and `getWeight(1)`, while `getHeight(1)` stays as it is. I still need to confirm that each of these getters exists with the same meaning as the one it replaces. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written out in full, so the threading is plain to read.

One edge case needs a careful look. `findAllByDate` returns naps as well as main sleeps, and because the list is ordered by date, the "last non-zero entry wins" rule picks the latest row of the day. I need to check what the old lookup returned, to see whether a nap can now win where it could not before. The relative-to-now semantics described in the comments are unchanged. The settings getters should return the same units, centimetres and kilograms for the metric setters and unit 1 for inches and pounds, or the profile sent to the backend shifts silently.

A test should pin down that sleeps stored for today and the two previous days are found by their day bounds, including rows at the start and end of a day. It should check that the latest non-zero total of each day is the one used, and that the user entity carries the expected height, step length and weight in both unit systems. With RxJava plugin hooks replacing the io and main-thread schedulers, a test can also check that the response callback runs after a stubbed `requestInsight` emits.